On the FindShop tab, if a new shop list comes in while distances for the current location are still being worked out, that list never gets its distances or open state filled in. The filtered list is not refreshed, and the caller's completion callback is never called, so a screen waiting on it stays stale or hangs. A reload asked for during a running distance pass should still take effect: the newest shops should be listed with distances, and every caller that asked should be told when it is done.

Today calcDistance returns at once if isCalculatingDistance is set, whatever the arguments. The doc comment says a call made during a calculation is dropped and its onComplete never runs. When the pass ends it clears the flag, and only if that pass itself had reload set does it clear it on Main and refilter. So a reload that arrives mid-pass, for example from loadShopList after the location moved, is lost. The list it brought is never measured or refiltered, and its callback is silently discarded.

I will keep dropping calls that have no reload, since those only refresh distances, which the running pass already does. A reload that arrives mid-pass I will store in a single pending slot and chain its onComplete onto any earlier pending one, so several reloads collapse into one pass and every callback still fires. I will not queue a full parameter list or launch a second coroutine in parallel. Running passes concurrently over shopList would race, and one later pass over whatever list is held then covers every queued request. When a pass ends, the Main block always clears the flag. It then starts calcDistance(true) if something is queued, and that new pass's completion runs both the finished pass's onComplete and the queued ones, so the new pass takes over the refilter. Otherwise it refilters only if reload was set. The pending slot is only read and written on Main, which matches how the flag is handled. The ungranted path still refilters directly and never queues.

A test should hold a pass inside distanceTo, call loadShopList with a callback during the hold, then release the hold and assert that the callback ran.